When a user unchecks a priority level in the priority list, the adapter records index 5 as the selection and reports that to the listener, even though no such level was picked. Unchecking should instead fall back to the level the list opened with, which the caller already treats as current.

Right now the uncheck branch in the click handling of PriorityListAdapter sets selectedIndex to a hard-coded 5 and calls listener.onToggle(selectedIndex, false). That 5 means nothing the caller knows about. It is probably out of range for some items arrays, and it fights with the level the caller believes is current. The constructor receives selectedIndex from the caller, but after the first click that value is overwritten, so the adapter cannot get it back. I'll keep that initial value in a final openedIndex field, set in the constructor. The uncheck branch then restores selectedIndex to openedIndex before reporting with false.

Clamping 5 to the array length or using -1 were options too. Both still invent a value the caller doesn't hold, so I'm not taking either. The callers' onToggle handlers probably need a look to confirm they treat false with the opened index as "unchanged." A test should open the list at some index, check a different one, then uncheck it, and assert that onToggle receives the opened index with false and that the rendered selection follows.